In the group chat list fragment, two local variables have names that say nothing. In the checkbox click handler, the main-list group looked up by temail is called `to`. In the title animation, the height animator is called `oa3`. Readers of the checkbox logic, which already relies on careful comments about the search row versus the main row, have to work out what `to` means. The wanted outcome is names that describe their roles, with no change in behaviour. Related fragments and view states are getting the same cleanup.

In the click handler, the code gets the main-list group with `mAdapter.getGroupByTemail(data.getGroupTmail())` and flips its checked state. If the group is now unchecked, was checked before (`isCheckGroupChat`), and is not already in `mUnCheckGroupList`, it is added to that list. If the group is now checked, it is removed from the list. The handler then dispatches `ChatGroupListAction.setCheckGroupChat` for the group and refreshes both adapters. The nearby comments stress that only the main-list row, not the search row, is dispatched and tracked. Calling that object `to` blurs exactly the distinction the comments draw. I'll rename it `listGroup` so every use reads as "the row from the main list". The title animation's `oa3` hints at numbered siblings that do not exist. `titleAnimator` states what it animates.

This is purely local renaming. Every reference to each variable sits inside its own block, so nothing else has to change. I must keep the property-name string "titleViewHeight" exactly as it is. ObjectAnimator finds `setTitleViewHeight` by reflection, so only the Java variable name changes, never that string or the setter. The checkbox logic, the 240 ms duration and the linear interpolator all stay as they are.

Another option would be to pull the toggle-and-track logic into a helper method. That would widen a cosmetic change into a structural one, so I'll keep this to renaming, as in the other files getting the same treatment. There is no new behaviour to test. A check should confirm the project compiles, the title height still animates when the screen is entered and exited, and toggling a previously checked group still fills and empties the "uncheck" result correctly.